The category widget still reads a main item's sub-items by casting its value to ContentItem, even though the value's type already carries the children. The item model is being tightened so that sub-items can be reached without a cast. This call site needs to compile and behave as before.

When the widget binds a main item, it builds a CategoryAdapter for subItemsView. It passes the value's children if mainItem.value is a ContentItem and null otherwise, along with the widget as both listeners and the limit. Today it reaches children through an explicit ContentItem cast. Elsewhere the declared type of value is being changed, probably to ContentItem or to a type that declares children itself. That makes the cast redundant, and the cast may also be flagged as a warning.

I drop the cast and read mainItem.value.children directly. I keep the instanceof check in front of it, so a null value, or a value that is not a ContentItem, still hands the adapter null. The adapter reset, the divider visibility and the itemView visibility stay as they are. I still need to check that the new declared type really exposes children. A test should bind a main item with children, one with a null value, and one with a non-ContentItem value if the type allows it. It should confirm the adapter gets the children in the first case and null in the others.